Two timeline types exist but are not known to the timeline type registry. One is the detail editor item that shows a single clip lane slot, and the other is the time selection section. Until they are registered, lookups of these types by name fail. Both should be registered alongside the other timeline types so they resolve like the rest.

TimelineTypes registers each timeline singleton on the group one by one, through calls like group.register( ClipLane.INSTANCE ). It does not yet include ClipLaneTimelineViewType, which is a DetailEditorItemType with id "clip_lane_timeline_view", path "core/detail_editor" and a lazily created "slot" property. It also does not include TimeSelectionSection. Any type that is left out of this list will probably not be found when saved data or UI code asks for it by id. So the fix is to add the two INSTANCE registrations. I am not adding a discovery mechanism, because every other type here is listed by hand.

I put each new registration in its alphabetical slot, matching the list's existing order. ClipLaneTimelineViewType goes after ClipLaneLayerChooserItemWidgetType, and TimeSelectionSection goes after TemporalEventType. The slot property is created on first call with INSTANCE as its owner. For that reason, registration order should not matter for it, though I still want to check that nothing reads it earlier. A test should pin down that both types resolve from the group by id after registration, and that the slot descriptor is present on ClipLaneTimelineViewType.